The shake/result-page web tests keep their own copy of the test plumbing: their own wait loop, their own main-looper idle, and a private popup-tapping helper inside one test class. These drift from the shared helpers the other screen tests use. When they time out they only say "timed out", with no hint of what was awaited. The share helper also breaks on any page that does not define document.shareContent, so a share on such a page cannot be tested. I want these tests on the common support, with timeouts that name what was awaited, and share working on those pages too.

Today Pages is a standalone final class. Its waitFor takes a Callable<Boolean>. It loops up to 200 times, sleeping 50 ms and then idling the main looper, and when it runs out it throws a bare "timed out". Its idle is one more copy of shadowOf(Looper.getMainLooper()).idle(). SeetaoWebTest keeps a private popup(a, item) helper that clicks the settings button, takes the latest PopupWindow and clicks an item by its id name. Pages.share runs the shareContent regex and ignores what m.find() returns. On a page without document.shareContent, m.group(1) then throws IllegalStateException instead of answering the bridge.

RecTestSupport in ui.recommend already has idle, a labelled waitFor(String, Check) that idles first and gives up after 300 rounds, plus start, next, toast and the other helpers. It is becoming public, and MovieTestSupport is being moved onto it as well. I'll make Pages extend it and delete its own waitFor and idle. Because static methods are inherited, calls such as Pages.waitFor and Pages.idle in SeetaoWebTest still compile. loggedIn and the float-view wait have to pass a label, and their lambdas fit Check as they fit Callable. I'm extending RecTestSupport rather than writing a second labelled loop in Pages, because a second loop would only drift again. The Callable and Looper imports are no longer needed.

The popup helper moves into Pages as a static method. Other web tests can then use it, and SeetaoWebTest's copy and its PopupWindow import go away. For the window itself I plan to use a popup() helper from RecTestSupport. I still need to confirm that it exists there and returns the latest PopupWindow in the way shadowOf(app).getLatestPopupWindow() did.

For share, the missing-content case answers with the string "undefined", which is what JSON.stringify(undefined) gives back. When a match is found it sends the parsed object with url set to the last loaded URL, as before. The check that a share script actually ran stays first, so a missing script still fails loudly. Tests should pin down a few things. The existing result-page test must still see exactly one share with the same fields. Refresh through the moved helper must still count one reload. A share on a page with no shareContent must reach the bridge with "undefined" and not throw. A timeout should name what it was waiting for.